The chat dependency wiring in app.chat.di is incomplete: static provider classes such as FindEngagementUseCaseFactory build objects like EngagementMonitoring, but Dagger ignores them. These bindings should come from the Dagger graph, so chat consumers get their dependencies without hand-wiring.

Right now FindEngagementUseCaseFactory is a plain final class. Its static provideFindEngagementUseCase takes ChatModule, AppConfig, Context, CampaignListFactory, EngagementParamsFactory and more, and returns an EngagementMonitoring. Nothing marks it for Dagger, so the graph cannot use it, and neither can its sibling factories, which each delegate to a ChatModule method through Preconditions.checkNotNullFromProvides. I mean to keep each class and turn it into a Dagger module, with its static method as the provider. Static methods on a final module class work in Dagger, and this avoids moving every method into ChatModule.

The catch is that every parameter must be bound. That includes ChatModule itself, which I still need to check. Each module must also be included in a component, and if ChatModule provides these types as well, Dagger reports duplicate bindings. A test should build the component and get a non-null EngagementMonitoring.